When a countdown reaches zero, it always shows "已结束" (ended), even if the event has only just reached its next phase and should keep counting. Starting a new countdown or live countdown also leaves the earlier timer running, so stale ticks reach old callbacks. The countdown should follow the event through its phases, and only one timer should run at a time.

Today getCountdown parses stime and etime as epoch seconds and starts a CountDownTimer that it stores in the static countDownTimer field. When that timer finishes, onFinish reports "已结束" outright. So a timer that was counting toward stime says the event is over at the moment it actually begins. Also, a new start only overwrites the static reference. The old timer keeps ticking and keeps calling its own callback, and getLivedown behaves the same way. I cancel any existing countDownTimer at the top of both getCountdown and getLivedown, so the single static field really means a single running timer.

For onFinish, I call getCountdown again with the same stime, etime and callback rather than hard-coding a result. The method already works out from the current time which phase applies, so it can pick the next phase itself. This is why stime and etime become final. I still need to check that the branch for times past etime reports the ended state without starting another timer; otherwise the call could loop forever. A test should check the move from "before start" to "running" to "ended", and that starting a second countdown stops callbacks from the first.